Dialog subclasses across the GUI override the base dialog's hooks under inconsistent names. The same hook appears as help key, help topic or dialog id; as field or component initialisation; and as confirm or commit. Some overrides may no longer match the base class at all. All dialogs should use one shared vocabulary so they compile against the base dialog and behave predictably.

FolderPropertiesDialog extends BaseDialog and overrides getHelpKey, getDialogHeight, getDialogWidth, createFields, createContentPanel and confirm. Related dialogs spell the same hooks differently: getHelpTopic, getDialogId, initComponents, getContentComponent, commitEdits. Those overrides have to line up with whatever BaseDialog declares, and the scatter suggests they don't. I'm settling on one set of names and moving this class to it: getHelpId, getPreferredHeight, getPreferredWidth, createComponents, createContent and okPressed. Owner types likewise go to BaseFrame and BaseDialog in the other dialogs. Keeping aliases in the base would be an alternative, but it would preserve the ambiguity.

Behaviour must not change. createComponents still calls super first and then creates accessModeField with "755". This has to happen before createContent puts the field in the panel, so that field comment should name createContent. okPressed still calls super only when validateInput succeeds, so invalid input keeps the dialog open. The @Override annotations make the compiler catch any name I miss. A test should check that an invalid mode keeps the dialog open and that the field starts at 755.